Calling skeletonAnnually again for the same SDK name replaces the map entry, but the list of user SDK instances keeps the old object or never gets the new one. Anything iterating that list ends up working with a stale or missing plugin. The map and the list should both hold the current instance for each name, with no duplicates.

Right now skeletonAnnually builds SteakIndispensable or OffensiveIndispensable based on mSdkName and only puts it into mUserSdkMaps. The list mUserSdks is also meant to track instances, and it drifts out of step with the map. After a second call for the same name, the map points to the fresh instance. The list either lacks it or still holds the old one, depending on how it is filled elsewhere. I still need to check those other spots.

HashMap.put returns the previous value, so I can pass that straight to mUserSdks.remove and then add the new sdk. On the first call put returns null. remove(null) is harmless on a normal list and returns false. That keeps the map and list in step without a separate lookup. When sdk is null, such as for an unknown name, neither collection changes. A test should call skeletonAnnually twice with "facebook" and assert that the list has exactly one entry and that it is the same object as the map value.